The circuit list fragment reads its circuits cursor from the loader result map using the bare key 1, and a comment has to explain what that key means. The loader keys should be readable and kept in one agreed place, so a renumbered loader cannot silently break the list.

Today onDataLoaded in CircuitListFragment casts data.get(1) to a Cursor. It builds a fresh CircuitListRecyclerCursorAdapter on every load and sets it on the list. The 1 only means something because of a comment. The other fragments do the same with their own literals: 3 for stops, and 5, 6, 2 and 0 in FeaturedFragment. HomeActivity also compares against 1234 for the location settings request. If any loader id changes, these call sites drift apart without any error.

I am looking up the circuit result with CursorLoaderController.CIRCUIT_LOADER_ID, so the key is named next to the loader that produces it. The explaining comment then goes, except for the note that each load replaces the adapter. Keeping that id equal to 1 matters. Code that starts the circuit load probably still passes the number, so those call sites need a look too. While I am here I am shortening newInstance to return the new fragment directly. A test should check that a load under the circuit id reaches the adapter.